In the task list adapter, the countdown for source-2 (video) tasks reads the stored "last_video_quest_time" into a variable named as if it were a last-login time. This misleads anyone maintaining the cooldown logic. The name should match what the value actually is, and behavior must stay the same.

For tasks with getStatus() 0, a logged-in user, and getSource() 2, the adapter reads the long stored under "last_video_quest_time" from SPUtils, defaulting to -1. It then computes timeDiff as the current time minus that value plus five minutes. A negative diff means the cooldown is still running, and its absolute value becomes the remaining time. The local holding that read is called lastLoginTime, but nothing about login is involved. The comment above it already speaks of last_video_quest_time, so the name contradicts both the key and the comment.

I'm renaming the local to lastVideoQuestTime and using it in the timeDiff expression. Nothing else changes: same key, same -1 default, same 5 * 60 * 1000 offset, same sign check. A missing key therefore still yields a positive diff and the task shows as ready. No other file needs to change. A test could pin the existing cases: a quest stored 120000 ms ago should show 03:00 remaining, and an absent key should show the task as ready.